Every repaint of the drawing panel replays the whole animation, sleeping between generations. Resizing or re-showing the window locks up the UI. Only the drawing requested by running or setting the automaton should animate. Later repaints should redraw the result at once and show the same picture.

Today Pintar.paint sleeps 1000 ms when it draws the initial grid and 50 ms after each generation, on whatever thread calls paint. A paint triggered by a resize or by the window being shown therefore stalls the event thread for as long as the full animation takes. My fix is to have Set and SetInicial arm a per-instance animar flag. paint sleeps only while that flag is set and clears it when it finishes, so later paints draw without waiting. I am choosing this over dropping the sleeps altogether, because that would lose the animation the user asked for. Since the flag is cleared at the end of every paint, the first paint after Set still animates. Apart from the animation, Set also now maps 150 generations to an automaton size of 100. Proceso in Principal shows a dialog on a parse failure and caps rule 1 at 8.

The test's run step should pin this down. After the drawing matches, I wait for the event queue to drain so the animation has finished. Then I call paint directly on the event thread, the way a resize would, and assert that it returns in under a second. After that the drawing must still match the array, so the fast repaint draws the same final state.